The HTTP actions built on the shared account base class refer to the signed-in account under different names: some say `user`, others `accountManager`. The fetch-user-info action is one that uses `user`. This makes the actions harder to read and to keep consistent. All account actions should refer to the current account by one name. The requests they send and the data they save should not change.

The user-info action currently works through a `user` field, which is probably inherited from `AccountHttpAction`. In `parseResult` it copies name, avatar and sex from the parsed `UserInfoResult` and calls `savePreferences()`. It then makes that object the session user through `SessionManager`, registers push tags inside a try/catch that only prints failures, and saves the address classifies through `AddressClassifyManager`. `addExtraParams` sends the mobile number and sso taken from `user.getAccount()`. Sibling actions such as `UpdateUserHttpAction` and `SetAppTypeHttpAction` reach the same object as `accountManager`. The base field is being unified as `account`, so every reference here moves to that name. Keeping a local alias named `user` would hide the shared field and undo the cleanup, so I use the field directly.

The behaviour stays the same. Preferences are still saved before the session user is set, so what is stored matches the session. `addExtraParams` still needs a non-null account with a non-null `getAccount()`. `GetCityPriceAction` and the strong-callback base class also need updating, and any remaining uses of the old names need a check. A test should confirm two things: after `parseResult`, the session's current user is the same object, carrying the server's name, avatar and sex; and the request carries the `username` and `sso` values.